The shop-opening screen refers to its layout and to the back button, title and view pager by raw integer resource ids. These numbers break silently whenever resources are regenerated. The screen should use named resource references, so it keeps binding to the right views and layout.

Right now `ShopAuthActivity` binds `backV`, `titleTv` and `viewPager` through `@BindView` with bare numbers, and `getContentViewId` returns a bare layout number. The comment above the fields warns that these ids must match views in that layout and that the binding class looks them up with the same numbers. Any renumbering of resources quietly points them at the wrong view or at none. The fix is to import `com.yx.talk.R` and use `R.id.pre_v_back`, `R.id.pre_tv_title`, `R.id.view_pager_0e7c` and `R.layout.activity_shop_auth`.

The generated `ShopAuthActivity_ViewBinding` also calls `findRequiredView` and `findRequiredViewAsType` with the same literals, so it has to switch to the identical `R.id` names. Otherwise the annotations and the lookups drift apart. Sibling activities need the same treatment, and some probably still have leftover numeric ids. A test should open the screen and confirm all three required views resolve and the layout inflates.